Reference-property classification fails for one-way associations. When this end is navigable but the other member end is owned by the association and has no opposite, the property is not reported as a reference property. It should be, so that getReferenceProperties lists it alongside ordinary two-way references.

The predicate checks REFERENCE kind, a non-null association, navigability, and two things about the opposite end: its aggregation must be NONE_LITERAL and its type must be a Block or InterfaceBlock. It reaches that end through getOpposite(). In UML, getOpposite() is only set when the other end is itself a navigable owned attribute. For a one-way association, where the far end belongs to the association, it returns null. The dereference then throws, or at best the property is never classified. What I need is the other member end of the association whatever its ownership, and getOtherEnd() gives that.

The association is already required to be non-null, so getOtherEnd() is reached only for real association ends. The other conditions stay as they are. getReferenceProperties probably goes through this predicate, so the test should create a one-way association on the car typed by the plug block. It should then assert that the "tow" end shows up in the list after the existing reference, in that order.